The dialog-showing helpers on the home screen (the go-to-article and search dialogs) and on the article screen (the note dialog and the search popup) each hand back the window they just opened. Callers only want the window to appear, and the listeners inside close it themselves. These methods should only show the window and return nothing, so no caller keeps or depends on a reference.

Right now showGoToArticleDialog and showSearchDialog build a Dialog, set its layout, attach listeners, call show(), and then return it. The listeners (ArticleNumberSearchListener, SearchDialogListener, the dismiss listeners) already receive the dialog, so they can close it. In the other activity, showNoteDialog does the same, and showSearchPopup returns its PopupWindow. The returned value adds nothing except a reference that outlives the screen's own handling of the window. I'll make all four methods void and drop the return statements, and leave the setup of each window as it is.

I could instead keep the return types and just ignore the value at call sites. But then the public signature still invites someone to hold onto the window, so changing the signature is clearer. The main risk is callers that assign the result. I still need to search the project for any use of these four return values and adjust them, because they will no longer compile. Nothing here needs a behavioural test. The build passing, and each window still opening and closing through its buttons, covers it.